The POI search callbacks for the three map sources (types 1, 2 and 3) are hard to read because of vague local names. Each callback builds its completion `MapPoiEvent` in a variable called `temp`, and the Gaode parsing loop calls each POI object `obj1`. Those names say nothing about what the values are, which makes the completion-event flow and the field parsing slower to follow. Please give these locals names that say what they hold. Search results, parsing and event posting must behave exactly as they do now.

Each of the three search methods has a success callback and an `onError` callback. The success path parses the response inside a try block. Its finally block creates a `MapPoiEvent`, sets `setFinish(true)` and a source type (1, 2 or 3), and posts it through `EventBus.getDefault()`. The error path first sets the matching flag (`baiduNoMore`, `gaoDeNoMore` or `tenXunNoMore`), then calls `checkAllFinished()`, then posts the same kind of event. The comment in the first finally block says the event is posted in every case so the round-completion count in `onEventMainThread` always gets this source's event. That guarantee is the important part of the code, and a variable named `temp` hides it. Calling it `event` makes the completion signal obvious where it is built.

The Gaode branch walks a `JSONArray` of POIs. For each entry it reads ten keys with `get`, passes each value through `asString`, and copies the results into a `GaoDePoiBean`. The existing comment explains that `get` throws `JSONException` when a key is missing, and that a value which is present but not a string becomes "" through `asString`. The loop variable `obj1` hints that something else was once `obj`. Renaming it to `poiJson` says what it is: one POI's JSON object, paired with the `bean` built from it.

The six repeated event-posting blocks are an obvious candidate for a small helper that takes the type. I am not extracting one now. The task is only about naming. A helper would change the shape of six call sites inside finally blocks and error callbacks, and the ordering there matters: in `onError` the flag and `checkAllFinished()` come before the post. A pure rename keeps every statement in place and in order, so a reviewer can confirm that nothing moved. Pulling out a helper can be its own separate change.

Before renaming I need to check for name clashes. Java does not let a local variable redeclare a local or parameter that is still in scope, unless the new one is declared inside a nested class such as an anonymous class. So I have to confirm that no enclosing method parameter, lambda parameter or outer local is already named `event` or `poiJson`. The callbacks are anonymous classes, so the enclosing search method's parameters are in scope inside them. If a field with either name exists, it would be shadowed. That would compile, but it could confuse readers, so it is worth a quick search. In each case the new `event` is declared inside its own finally block or `onError` body, so the six declarations do not collide with each other. The Tencent success path probably has its own parsing locals, and I should check that nothing there is named `event` either.

Nothing outside these callbacks should need to change. The event type, the setters and the post call are all the same, so subscribers such as `onEventMainThread` receive exactly the same objects. The two comments already describe what the code does and stay accurate after the rename. The JSON keys, the `asString` wrapping and `gaoDeHelper.toMapPoiList(poiList, page, keyword)` are left alone.

Since behaviour should not change, the main check is that the project compiles and any existing tests still pass. If there is a test around this flow, it should confirm two things. First, each source posts exactly one finished event with its own type on success, when parsing fails, and on error. Second, a Gaode POI with a missing key still ends in the exception path, while a non-string value still becomes an empty string. Those are the behaviours the rename must not disturb.